The dialog helpers are split across loose top-level `builder` and `dialog` packages, and their method names do not say what they do. `setPositiveButton` and `setNegativeButton` only set button labels. Callers such as the drawing revert confirmation in `DocumentActionListener` should use the dialog builder from the app's own dialog package, with method names that say plainly that they set button text. The confirmation must look and behave exactly as it does now.

For the REVERT action, `DocumentActionListener` currently builds its confirmation through `builder.AlertDialogBuilder`, wrapping a `dialog.AlertDialogOptions`. It sets the `dialog_issue_save` layout and the message, passes a title string to `setPositiveButton` and the cancel string to `setNegativeButton`, and attaches `RevertDialogCallback`. The button methods take plain strings, so they only set labels. The dialog helpers are being moved under `app.dialog`, and the options type is becoming a two-action builder, so this caller has to follow.

The change here is mechanical. I import `AlertDialogBuilder` and `TwoActionDialogBuilder` from `app.dialog`, construct the builder around a `TwoActionDialogBuilder`, and call `setPositiveText` and `setNegativeText` with the same strings as before. Layout, message, listener, `build()` and the non-cancelable handling stay the same. Other callers of the old packages probably need the same update, and that still needs a look across the project. A test should check that the revert dialog still shows the chosen title and message with a cancel button, and that both buttons reach `RevertDialogCallback`.